Every screen that may be called without a view model repeats the same block to get one from the current ViewModelStoreOwner. That block looks up the owner, fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error if there is none, picks the factory and creation extras, then fetches the instance. The login, routes, geofence, vehicle list and devices screens all carry a copy. I want one shared way to obtain a screen's view model, so these screens stay consistent and adding a new one needs no extra copy.

In LoginScreenKt, when vm is null, the code gets the owner via j2.b_2.a(composer) and throws an IllegalStateException if that is null. It takes the factory from app.ride.ui.M3_2.a. It uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, otherwise i2.a_2.N. It then calls navroute.k4_2.b. RoutesScreen, GeofenceScreen, VehicleListScreen and DevicesScreen do the same thing almost word for word.

I'm moving this into a single JourneyStartComponents.viewModel(Class, composer) in the screens package. Each call site shrinks to one line plus a cast, and the androidx.lifecycle imports go away. I'm not adding a Kotlin-style reified helper per screen, because passing the class keeps one entry point. The helper has to keep the same order of lookups and the same exception message, so a missing owner still fails the same way.

In LoginScreenKt the composer.U(1890788296) and composer.r(false) group calls stay around the new call. The geofence, vehicle list and devices screens also share a remembered Boolean-false state, which I'm folding into JourneyStartComponents.remembered.

A test should check two things. With no owner present, it should get the same exception text. With an owner present, repeated compositions should get back the same instance.